In ChatTab, the synchronized block at the start of joinZone is indented differently from the rest of the method. Its opening lines sit two columns left of the method body, and its closing brace lines up awkwardly with code outside it. This makes it hard to see at a glance which statements run under the chatViewers lock and where the zone-creation branch ends. The wanted outcome is for the block to follow the file's usual indentation, with joinZone's behaviour left exactly as it is.

The body of joinZone uses eight spaces for its top level, as the comment about activating the zone and the if (activate) check show. The part that declares chatViewer and takes the chatViewers lock starts at six spaces. Its contents sit at eight, the same depth as the method body, and the if branch that builds the viewer closes at eight, then the synchronized block closes at six. So the brace that ends the creation branch looks as if it ends a top-level statement. A reader could easily misjudge where the lock is released, or think the early return null for a missing protocol happens outside it. The lock matters here because a network thread and the window may join the same zone at once.

I will re-indent only this block. The declaration and the synchronized statement go to eight spaces and the lookup and condition to twelve. The body of the creation branch, including the focus listener and the private-conversation line that enables actions[16], goes to sixteen. I am not running a formatter over the whole file, because that would bury this fix in unrelated whitespace churn and make later history harder to read.

Nothing semantic should move. The tokens, the brace pairing, the condition on zoneName and isGroupZone, and the early return null inside the lock all stay as they are. The only thing to check is that each closing brace still matches its original opener. There is no new behaviour to pin down in a test. The class should compile unchanged, and existing tests that open chat zones or private conversations should pass as they did before.